The text field composable lambdas in app.textfield still type their captured colour argument as graphics.ColorValue. The rest of the UI code has moved to the Compose Color type, so these classes no longer line up with their callers. DropdownMenuLambda should store and accept a Compose Color, matching its sibling text field lambdas.

DropdownMenuLambda is a Function2 that captures the arguments of a TextFieldContent call and re-invokes it. One captured value, the field named contentPadding (the name is unclear), sits between textHeight and weight and is typed graphics.ColorValue, both as a public final field and as a constructor parameter. The sibling lambdas TextFieldLabelLambda and ScaffoldLambda are moving their equivalent slots to androidx.compose.ui.graphics.Color in the same way. So the fix here is to switch the field and the constructor parameter to Color, import it, and drop the ColorValue import. I keep the field names and parameter order exactly as they are so the positional arguments still line up.

I am not adding an adapter that converts ColorValue to Color, because that would keep the old type alive. Every caller that constructs DropdownMenuLambda, and whatever reads contentPadding, probably needs a look to confirm it now passes a Color. A test should check that the constructed lambda forwards the same Color value to TextFieldContent.